An XMLDataType built from an int or a float cannot be read back as another numeric type. Asking such a value for floatValue or longValue, or comparing an int-built value with a float-built one through eq, does not give the expected answer. These conversions should work as they do for values built from text.

The int, float and boolean constructors of XMLDataType set only dt and the raw field (xml_int, xml_float or xml_boolean). They leave xml null. getXML covers this by falling back to stringValue(), but the other typed getters probably read the xml text and parse it. A number-built object therefore has nothing to parse as soon as it is asked for a type other than its own. I could make every getter fall back to stringValue() too, but that touches many methods. The simpler fix is to have each of the three constructors store stringValue() in xml once dt and the raw field are set. The comments on the xml field and on getXML then need to say that these objects now carry their value's text.

The test should pin three things. An int 5 must read as 5f through floatValue. A float 2.5f must give 2L through longValue, which pins truncation rather than rounding. An int-built 5 and a float-built 5f must compare equal through eq with the flag set to true. The existing clone assertions still need to pass with xml now filled in. I'll also widen the test class's doc comment to cover these values.